When the Bluetooth connection attempt fails on resume, the screen still starts the reader thread on the already-closed socket, and the user gets no feedback. A failed connect should instead tell the user that the connection failed and not start a reader thread. The same applies to the other control screens with this pattern.

Right now the resume path calls btSocket.connect(), which blocks until it succeeds or fails. On an IOException the catch closes the socket and swallows any error from close. Execution then falls through and creates MyConexionBT as a ConnectedThread on that closed socket and starts it. The comment above connect() even says the reader thread is still started after a failure. That thread is pointless and probably dies on its first read, and the user never learns why nothing responds.

The smallest fix is to act inside the existing catch. After the close attempt, I show a long Toast saying "La Conexión fallo" and return, so the thread is created only after a successful connect. I prefer that to wrapping the thread start in a flag check because it keeps the existing structure. I also update the comment to describe the new behaviour.

The sibling activities share this code, so each needs the same edit and comment fix. One side effect needs a look. After a failed resume, MyConexionBT keeps the thread from the previous resume, which ended when onPause closed its socket, so any later use of it would act on a closed socket. A test should force connect to fail and check that the Toast appears and no new ConnectedThread is started.